The editor tests still carry internal job codes such as "Job E8" in their class comments and use "E8 …"-style collection names. These codes mean nothing to a reader. Each test should describe itself in plain words, and its collection names should say what they are for.

SearchControllerTest opens with a Javadoc line that starts "Job E8:". It then creates its collection as "E8 " plus System.nanoTime(). The label points to a planning list that a later reader of the code cannot see. The same pattern appears in the sibling editor tests: FindRecordsControllerTest, UserControllerTest, WatchJobTest, EditorControllerTest, ExportControllerTest, HomeControllerTest and CollectionEditorTest. Changing only this file would leave the suite half-labelled, so I go through all of them together.

Here I cut the "Job E8:" prefix and keep the sentence about search fields and saved filters. I rename the collection prefix to "Filters". The nanoTime suffix stays, so names remain unique between runs, and nothing asserts on the prefix text. The behaviour is unchanged. The test should still list the search fields and save, list and delete a filter. Running it again is enough to confirm the rename is safe.